The password dialog in UninstallProtectionActivity looks up the TextInputLayout wrapping the password field and stores it in a local variable that is never used. Along with its import, this is dead code and produces unused-symbol warnings. The goal is a cleaner dialog setup that behaves exactly as it does now.

When the activity builds its password dialog, it inflates R.layout.dialog_password. It then fetches both the TextInputLayout (R.id.passwordLayout) and the TextInputEditText (R.id.passwordEditText). Only passwordEditText is used afterwards, to set the password input type. The passwordLayout local is assigned and never read, so the lint and IDE warnings about it are accurate. Once it goes, the TextInputLayout import has nothing left to serve.

I will delete the local and the import and keep everything else. The layout XML stays as it is, because the TextInputLayout still wraps the field visually. Only the Java reference to it is redundant. An alternative is to actually use the layout, for example to show an error on a wrong password. That changes behaviour, though, and nothing now suggests it is wanted, so I'll leave it out.

I need to confirm that no later code in the method refers to passwordLayout. A check that the build passes and the dialog still shows a masked field is enough; no new test is needed.